A JSONArrayWheelAdapter built without showFields cannot show any item, because asking for an item's text fails when showFields is null. Without showFields, each item's text should simply be the item itself, so a plain array, or objects shown whole, works in a wheel.

getItem checks that the index is in range, then loops over showFields.length and appends each named field of items.getJSONObject(index). When the adapter is built without showFields, for example through the constructor that takes the array and a length, showFields is null. The loop then dereferences null. That is a NullPointerException, which the JSONException handling around it probably does not catch, so the wheel crashes instead of drawing. I could default showFields to an empty array in the constructor, but then every item would render as an empty string.

Instead, getItem returns items.getString(index) when showFields is null. For a string element that is the string. For a JSONObject element it is the object's JSON text. Out-of-range indices still give null, and the field-joining path is untouched when showFields is set. I'll update the class comment to match. A test should build the adapter over the cities array without fields and assert that getItem(1) equals cities.getString(1).